When a document screen such as the return basket is open, its basket list and its goods pages end up in the activity's own fragment list. They stay there after I leave the screen and come back after the activity is recreated. Each screen's inner panels should belong to that screen alone, so they leave with it and are never restored apart from it.

Right now ReturnBasketFragment.onCreateView builds its transaction from getActivity().getSupportFragmentManager() and puts ReturnBasketListFragment into R.id.BasketPanel. So the list is registered in the activity's manager next to the screen that holds it. FillBasketFragment does the same with BasketListFragment. PageGoodSelectFragment gives its adapter the activity manager too, so its pages sit in the activity list as well. When the user switches screens, those fragments are left behind, and the activity restores them on recreation. I want all three to use getChildFragmentManager(), so the nested fragments live and die with their host. Tags and container ids stay as they are. Only the owning manager changes, and I fix the comment to match.

Anything that looks these fragments up by tag through the activity manager would stop finding them, so that needs a look. The test should open a return document, touch a basket line, and assert that the activity manager holds only CurrentFragment. It should then switch to Sale, recreate, and check the same thing again.